In the location service, the method that logs the customer back in with the stored phone, password and current coordinates is named as if it registers a customer. The name misleads readers about what the call does. It should be named for what it actually does, a login, so the code reads correctly.

The location service reads the saved "myphone" and "password" values from account storage along with the current latitude and longitude. It then calls customerRegister with terminal "0". That method builds its body with RequestParam().login and posts it to Urls.CUSTOMERLOGIN, so it is a login request and not a registration. The name looks copied from elsewhere, since several other classes also reuse names like customerRegister or queryOrderList for unrelated requests. I'm renaming it customerLogin and leaving the signature, body and request exactly as they are. I'm doing the same kind of rename in those other classes. Pure renames keep behaviour unchanged and lower the risk of this cleanup.

The method is public, so I still need to search the project for any other callers of customerRegister on this service. I can't assume the one call site in this file is the only one. Nothing at runtime should change. A check only has to confirm that the service still posts the login payload to CUSTOMERLOGIN once phone, password and coordinates are all present, and still returns early when any of them is empty.